When a caster leaves the server or loses the Perfection technique while a transfiguration burst is still pending on a victim, that burst is never resolved. It stays attached to the victim, and until the victim dies every later transfiguration on that victim is silently ignored, no matter which caster tries it. Pending bursts should be discarded when their caster leaves or loses the technique, so the victim can be transfigured again.

Right now `beginTransfiguration` keys `TRANSFIGS` by the victim's UUID. It stores an array whose first element is the owner's UUID, followed by the burst tick, the damage, the victim entity and the kill flag. It returns early if the victim already has an entry. The existing comment says entries only clear when they burst or the victim dies. As the new comment notes, pending bursts advance only on their caster's tick, so once the caster is gone the entry is never processed. That leaves the victim locked against every caster. Both cleanup paths, the one near `endFleshForm` / `endDomain` and the larger map-clearing block with `PENDING_HAMMER` and `PENDING_BOLT`, already drop the caster's other per-player state by `id`. They leave `TRANSFIGS` alone, probably because it is keyed by victim and a plain `remove(id)` would not work.

The fix is to add, in both cleanup paths, a sweep with `TRANSFIGS.values().removeIf` that drops entries whose owner slot equals the departing caster's id. I drop these bursts instead of firing them early, because damage credited to an absent owner is questionable. I also update the comment in `beginTransfiguration` to list these exit cases. A caster with several victims loses all of them. Other casters' entries stay untouched. A test should start a burst, remove the caster or its technique, and then check that a new caster can transfigure the same victim.